The contact picker in the phone-number field misbehaves. Tapping the contact icon twice in quick succession can open two pickers. Every time a picker is closed, its background thread stays alive for good, so repeated use leaks threads. Reopening the picker can show stale or duplicated contact entries. The row's width is also computed incorrectly, and releasing the component crashes when no background bitmaps were ever set. I want exactly one picker per tap, nothing left running after the picker closes, a fresh contact list on each open, a full-width row, and cleanup that never crashes.

In SelectCallIntIt, an ACTION_UP with dg == null shows the wait dialog and schedules a TimerTask for 600 ms later. That task prepares a Looper, builds and shows the picker, cancels the progress bar, and calls Looper.loop(). Nothing ever quits that looper, so the timer thread blocks inside loop() after the dialog is gone. The Timer is never cancelled either. A second problem is that dg is only set once the picker is built, on the timer thread. During the 600 ms wait, another ACTION_UP still sees dg == null and schedules a second picker.

I'll add an opening_ flag. It is set on the touch that starts the open and cleared once the dialog is shown. dg and opening_ are touched from both the UI thread and the timer thread, so I make them volatile. It's a light guard rather than a lock, but the race is between one UI event and one deferred task, so visibility is what matters. To end the thread, I capture Looper.myLooper() before showing the dialog and attach an OnDismissListener that calls looper.quit(). loop() then returns and I cancel the Timer. I prefer this over moving the dialog to the UI thread because the code deliberately builds it on its own looper. Keeping that structure and giving it a clean exit is the smaller, less risky step. Cancelling a dialog also dismisses it, so the listener covers both ways of closing. I still need to check that the touch path that clears dg closes the dialog through cancel or dismiss, not some other route.

In onCreate, groupData is rebuilt on each open but childData is not. Rebuilding childData there too probably prevents entries piling up across opens, or a null list on first use. Separately, the row's layout width is currently LayoutParams.FILL_PARENT minus the image width (or 32). FILL_PARENT is a sentinel constant, not a pixel count, so subtracting from it yields a meaningless value. The width should be plain FILL_PARENT. In the release path, the loop over backgroundBitmap_ dereferences the array without a null check. Adding that check to the loop condition stops the crash when no backgrounds were assigned.

Tests should cover several things. Two rapid ACTION_UP events produce a single picker. After the picker is dismissed, the timer thread terminates. Opening the picker twice yields the same number of contact groups and children each time. The row's layout width equals FILL_PARENT. Releasing a component whose backgroundBitmap_ is null completes without an exception.